The person screen's message handler switches on bare integers such as 131073, 131085 and 131097 to react to user-logic replies. The same goes for the add-car, name edit, voucher, order and sale-order screens. Nobody reading these cases can tell which reply each number stands for without hunting down where it is sent. If a code is ever renumbered, these screens will quietly stop reacting. The cases should refer to the user message codes by their shared names, so each branch says what it handles. Behaviour should stay exactly as it is.

Right now handleStateMessage in PersonActivity matches msg.what against literal values. 131073 refreshes the user info. 131085 applies a logo update and shows the success toast even when the reply carries no data. 131084 and 131086 both dismiss the loading dialog and show the logo error toast. 131093 replaces the car list only on a non-null result. 131097 removes the deleted car by the id in msg.obj. 131098 shows the delete error. The comment in deleteCar even names the replies by number. The Chinese comments above each case hint at the meaning, but not all of them, and the fail cases have none.

The cause is simply that the codes were never referenced by name here. I want every case to use the named constants under LogicMsg.User in the common package, for example USER_GET_USER_INFO_OK, USER_UPDATE_LOGO_OK, USER_UPLOAD_LOGO_FAIL, USER_UPDATE_LOGO_FAIL, USER_GET_CAR_LIST_OK, USER_DELETE_CAR_OK and USER_DELETE_CAR_FAIL. That needs an import and an updated comment in deleteCar. I could add a local constant block in each activity instead, but that spreads duplicates across many screens and drifts again. One shared source is better.

For this to compile, those names must be compile-time int constants, or the switch labels are rejected. Each value must equal the literal it replaces, and I still need to check the definitions. Two distinct fields that happen to share a value would also break the switch with a duplicate label. The logo case is subtle: 131084 is the upload failure and 131086 is the update failure, and both must keep the same handling. The same substitution goes into MyVoucherActivity, MyCarAddActivity, NameEditActivity, MySaleOrderDetailActivity, MyOrderActivity, MyVocherCardListActivity, SaleOrderAllFragment and probably more screens, each with its own import. I should grep for any remaining 1310xx/1311xx literals.

Nothing in the branch bodies changes, so a test should pin down that each named constant equals the old number. Sending, for example, USER_DELETE_CAR_OK with an id should still remove that row and dismiss the dialog. A null CarListResult should still leave the list untouched.